The crossword view model's names no longer match what the values do, and that makes it hard to read. The counter that goes down by one per answered question and resets each page is called "getIdUpperBound", yet it has nothing to do with the id upper bound used to pick random words. Its default, its storage key and the random word ids also carry names that mislead. Please rename these so each name says what the value is. Behaviour must stay the same, and the counts already saved for today must keep loading.

In the view model, `getIdUpperBound` is a MutableStateFlow of Int. `applyConfig` loads it from Fridge under a key made from the start of the day plus `indexKey`, with `defaultIndex` (10) as the fallback. `nextQuestion` decrements it and saves it back. `advancePage` resets it to a literal 10 and saves it. The KDoc already says it drops by one per answer and goes back to 10 on a page turn. So it is a count of questions left, not an id bound. The confusion is real, because the question-loading code has a separate local `idUpperBound` for the range `(1..idUpperBound)`. Nearby, the shuffled ids taken from that range are stored in `keySentence`, even though they are word ids looked up through `wordDao.queryWordsById`.

I will rename the flow to `questionsLeft`, the default to `defaultQuestionsLeft`, the key field to `questionsLeftKey`, and the local to `wordIds`. In `advancePage` I will reset to `defaultQuestionsLeft` rather than the bare 10. That is the same value, and it ties the reset to the startup default. I will not change the key's string value, which still comes from the same `StringTable.decode` call. Only the Kotlin field name changes, so counters stored under the old key keep loading. Changing the stored key would quietly reset today's progress for existing users. I will also leave `pageFlow`, `defaultPage` and `pageKey` as they are, since those names already fit.

The KDoc on `questionsLeftKey` still names `getIdUpperBound`, so it should be updated to the new name too. Because `getIdUpperBound` is a public flow, other files probably collect it. The UI or fragment code that observes it has to be renamed in the same change, or the build breaks. I will search the project for every use. None of the other renamed symbols are public (`wordIds` is a local), so they cannot be referenced elsewhere.

A test should pin down that behaviour is unchanged. With nothing stored, `applyConfig` should give `questionsLeft` the value 10. Each `nextQuestion` call should lower it by one and save it under the day-prefixed key. `advancePage` should set it back to 10, save it, and lower `pageFlow` by one. A value saved before the rename should be read back after it, which confirms the key string stayed the same.